The shared collage state fields have names that do not match what they hold. `pendingIndex` stores the chosen border asset. `pendingSlot` tracks the background source. Elsewhere the screen size lives in `gridRows`/`gridColumns`, the corner radius in `shadowOffset`, and so on. This misleads anyone reading the collage layout code. The fields should be named for their actual meaning, with no change in behaviour.

In this layout class, `setCustomBackgroundColorId` applies a palette colour when the index is in range and sets `CollageState.pendingSlot` to -1. `setCustomBorderId` loads the frame asset "images/frames/s_frame_N.png" for a non-negative index and records it in `CollageState.pendingIndex`. It clears the border for a negative index and also stores that index. If the asset fails to open, it leaves both the drawable and the stored index untouched. The names "pending" and "slot" suggest something transient. In fact these fields are the persisted border choice and background source, so I am renaming them to `borderIndex` and `backgroundSource`.

This is a pure rename across `CollageState` and its users. The other renames (screen size, collage side, corner radius, line thickness, grid number, empty-cell bitmap) happen in the activity, image views and thumbnail adapter. Here I only update the three assignments and the comments that mention the old names. Renaming rather than adding wrapper accessors keeps the existing static-field style. Everything still referring to the old names has to be found and changed or the build breaks. A test should check that a valid border index is stored, a negative one is stored with the border cleared, a failed asset load leaves the old value, and a valid colour resets `backgroundSource` to -1.